The remote-config helper that reads a native ad's design type and CTA colour has a vague name with a "1" suffix. Its callers unpack the result into variables named after the language screen, even when they serve other placements. The debug log also passes a bare number as its level. Readers should be able to tell from the names what the lookup returns and which log level is used, with behaviour unchanged.

Today `getNativeDesignType1` parses `jsonSting`, takes the first object of the array under the given key, and returns the pair of `native_design_type` and `ctr_color`. Either value is null only when the element itself is missing. The name hides the fact that it also returns a colour, and the inner variable `colType` obscures it further. In `setupAds` the destructured values are called `languageAdType` and `languageAdCol`, even though the function takes any `adKey`. The debug log passes the literal 3 as its level, which is hard to read.

I'll rename the function to `getNativeDesignTypeAndColor`, rename `colType` to `ctaColor`, and rename the locals in `setupAds` to `adType` and `adColor`. The log level becomes `Log.DEBUG`, which means importing `android.util.Log`. `Log.DEBUG` is 3, so the level passed to `log` is unchanged. I'm leaving the "ctr_color" JSON field alone because it is the remote key. I'm also keeping the log message text as is. Because this is a rename, every caller has to be updated, including the `showLoadingDialog` fragment extension that reads "history_top". I should search the project for any other users of the old name. Behaviour must stay identical: `chatAdValue` still falls back to 3 when the design type is missing or non-numeric, and `adCtaColor` still receives the raw colour string. A test only needs to check that the lookup returns the same pair as before.